The hand-written Moshi JSON adapters import Moshi's internal `Util` under different aliases, `JsonErrors` in some files and `MoshiUtil` in others. The same error helpers then appear under two names. Refer to `Util` by its own name everywhere so the adapters read consistently and are easier to search and maintain.

Right now CreditInstallmentTermsJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors` and throws through `JsonErrors.unexpectedNull` when `periods` is an explicit null. It throws through `JsonErrors.missingProperty` when the key never appears. Sibling adapters such as TokenResponse and ProductRemoveRequest use the same `JsonErrors` alias. SmsCodeBody, RecoveryBody, PhoneBody and RefreshTokenBody alias the class as `MoshiUtil` instead. The helpers are the same either way, but a reader meets two different names for them. I could settle on one of the aliases, but neither adds meaning over the real class name. Dropping the alias is the simplest fix and matches how generated adapters usually refer to it.

This is a rename only. The arguments, the point where each error is thrown and the order of the checks all stay as they are. Every file that uses either alias needs the same edit, and the remaining files still need a look. The existing tests for null and missing keys should keep passing without changes, which confirms nothing shifted.